The "popup" detail type in DetailActivity still opens the old popup-specific fragment. Popup pages should open in the shared web detail fragment instead, so they get the same web handling as other web detail pages rather than a separate copy that can drift.

Right now, for the "popup" case, DetailActivity first checks landscape mode with checkLandscapeMode2(detailBundle). If that check does not take over, it builds PopupDetailFragment.newInstance(detailBundle) and passes it to replaceFragment. The web detail logic is being brought together in WebDetailFragment in the menu package. That fragment now owns the reload and bitmap-save callbacks and reads linkUrl. Keeping a separate popup fragment means two paths to maintain.

The smallest fix is to swap the import and the newInstance call, and leave the landscape guard and the replaceFragment call as they are. Before I do, I still need to confirm that WebDetailFragment.newInstance accepts the same bundle and reads the keys popup callers set. A test should check that the "popup" type puts a WebDetailFragment in place when not in landscape. It should also check that landscape handling still skips the fragment.